The connect-screen device action still imports the callback interface from its old package and uses a raw Lambda superclass, so it doesn't line up with the other callbacks. Align it with the shared callback package and the typed base so the module builds consistently.

DeviceAction is a no-argument callback. With kind 0 it connects to a device, and with any other kind it removes the device from the saved store and the saved list. It currently imports ActionCallback from app.callbacks. The shared interface now lives in the callbacks package and extends Function0<Object>, and the sibling classes PresetRemover and ConnectCallback already point at it. If DeviceAction keeps the old import, it would probably stop compiling, or it would end up implementing a different type than the code that receives it expects.

I only need to repoint the import and parameterize the superclass as Lambda<Object>, matching the siblings. The behaviour of invoke should not change. Whether anything else still references app.callbacks needs a look across the project. A test should check that kind 0 still triggers a connect, that a non-zero kind removes the device from both the store and the list, and that the callback can be passed wherever a Function0 is expected.